The entity getters call StringUtils helpers whose names don't say what they return for a missing value. The helper for "null becomes empty string" should read as nullToEmpty throughout the bean classes, including QuerySubMarketEntity's tableName, status and code getters. Behaviour must not change.

QuerySubMarketEntity's getTableName, and getStatus and getCode on its nested class, all pass their field through StringUtils.stringOrEmpty. Their contract is that a missing value comes back as an empty string. This rename is a project-wide sweep across the bean classes, and the sibling entities switch to StringUtils.nullToEmpty. In this file I only swap the call at those three getters and keep the return type, field and setters as they are. I am not adding per-getter null checks: the shared helper keeps the fallback in one place.

FgMarketEntity calls nullToEmpty with an (Object) cast. That probably means the helper has an Object overload, or a different parameter type. I still need to confirm that passing a plain String resolves to an overload that returns "" for null and the unchanged string otherwise. I also need to check that no caller still references stringOrEmpty. A small test should pin this down: null becomes "", and a non-empty value passes through unchanged, for each of these getters.